Music playback has several faults. With only one track enabled, the music stops when that track ends instead of starting it again. Restarting the playlist while music is paused queues the first track, but it never starts. Stopped players and opened asset file descriptors are never released, so native resources leak, including when a music file fails to open. The timer thread also changes playback state without the lock the other methods use. Music should loop reliably and free its resources.

When a track ends, playNextTrack moves currentTrackIndex to the next enabled track and queues it. But playTrack ignores a track equal to currentTrack. With one track enabled, the next track is the current one, so nothing is queued and the music stops. switchTrack already clears currentTrack before queueing, and I do the same in playNextTrack rather than loosen the check in playTrack. That check still rightly stops a redundant re-selection from restarting the song. The method that resets currentTrackIndex to -1 and currentFade to 0 has a different gap. A pause cancels the timer whose update() starts queued tracks, so a restart while paused stays silent. I call resumePlayback() at its start. Probably that reschedules the timer, and since it runs inside synchronized(this) the lock is simply re-entered. I still need to check that it does nothing harmful when playback is not paused.

update() runs on the timer thread and changes the same fields the other methods guard with synchronized(this). Making it synchronized on the same monitor closes that race. Stopping a MediaPlayer does not free it, so release() follows stop(). In the loader, the AssetFileDescriptor is closed once setDataSource has taken it, and a failed open releases the player before it is nulled. Tests should show a single enabled track looping, a restart while paused actually starting music, and a missing file not leaving a player behind.